Some local and field names across the activities no longer describe what they hold. Examples are a GDataApi called requestsComponent, a UriPinger called localStore and a ReferrerLoader called preferenceStore. The screen-pairing video-position parsing should use a plain name as well. This is a pure readability cleanup, and behaviour must not change.

In the screen-pairing activity, the method that reads the videoPosition query parameter stores it in a local called paramValue. If the value is not null or empty, the method parses it as an integer and multiplies by 1000. A parse failure is caught as IllegalArgumentException, which logs "Invalid value for video positon " plus the value. Every other path returns 0. The name is harmless, but I'm renaming things across the activities to match their types, so I'll shorten it to value to keep the style consistent. I'm leaving the misspelled log text alone so the output stays identical.

The bigger renames are in WatchHistoryActivity and ResultsActivity. There requestsComponent becomes gdataApi, localStore becomes uriPinger, preferenceStore becomes referrerLoader, actionRegistry becomes plusOneSharable, and preferences2 becomes preferences. Every use has to follow, including the static removeFromHistory access and the AdapterFactory call arguments. If anything else reads these fields (requestsComponent and userAuth are package-visible in WatchHistoryActivity), it probably needs a look. No new tests are needed, since existing behaviour, including the parsed millisecond value, must stay the same.